A puzzle line in "puzzles.rushHour" that has more than one colon-separated text part before its move count, such as a layout, a label and then the count, loads wrongly: the board is taken from the wrong part. Such lines should give the same board and difficulty as the plain form. The file should also be closed even when reading it fails.

Today getPuzzles gathers characters into str. At every ':' it stores str as puzzles[i] and clears it. At '\n' it parses whatever is left as the move count. That works for "cells:14". For "cells:Parked:14", though, the second colon replaces the layout with "Parked", so the board is lost. The count still parses only because just the last part is left. Also, in.close() runs only on the success path. Any exception, such as the "Unexpected EOF" runtime error or a bad count, leaves the stream open.

I will stop clearing str at a colon and append the ':' to it instead. Then puzzles[i] always holds the text from the start of the line, and the count is parsed from the substring after lastIndexOf(":"). As a result a line with several colons stores "cells:Parked" as the puzzle. The board reader probably uses only the leading cells, but that still needs a look. The stream is declared outside the try and closed in a finally block that ignores close errors, so the original RuntimeException still reaches the caller. A test should show that a file of "cells:Parked:14" lines draws the same layout as the plain file and still labels the puzzle "Easy". It should also show that a malformed file still raises the error.